The single-derivative block in order detail still uses the old click-observable helper and the old text-setting utility. It also calls an operator named only `f` for its 400 ms click throttle, so a reader cannot tell what that call does. The sibling order-detail blocks are moving to the shared trade view helpers and the standard Rx operator names. This block should match them, so the order-detail package relies on one set of utilities. Behaviour should stay the same: the 400 ms throttle on title and item clicks, item clicks mapped to the bound derivative item, and the bound title, notes and block heading text.

Right now `MovieOrderSingleDerivativeBlock` sets its block heading, title and notes through `TextViewUtils.setText`. It builds its two click streams from `ViewClickObservable.clicks`. `titleClicks` on `titleRoot` and `itemClicks` on `itemRoot` each chain `.f(400, TimeUnit.MILLISECONDS)`. `itemClicks` then chains another `.f(BlockItemMapper.create(this))` to turn clicks into `DerivativeItemBean` events. The overloaded `f` is hard to read. The 400 ms call is probably a first-click throttle, and the mapper call is probably a map, but the shared name hides that.

The sibling blocks in this package are moving off these helpers. `MovieOrderDerivativeBlock`, `MovieOrderDetailUnOrderInfoBlock` and `MovieOrderDetailSeatingBlock` now use `RxViews.clicks`, `throttleFirst` and `TradeViewUtils.setTextOrGone`. Leaving this block on `ViewClickObservable` and `TextViewUtils` would keep the old helpers alive for one file. I will use the same replacements so the package is consistent.

For the click streams I switch to `RxViews.clicks(...)` and spell the 400 ms step as `throttleFirst(400, TimeUnit.MILLISECONDS)` in both methods, keeping the window unchanged. I leave the `BlockItemMapper` step in `itemClicks` as it is. Renaming it is outside this change, and I don't want to guess at its semantics beyond "probably a map". I still need to check that `RxViews.clicks` returns an `Observable<Void>`. `titleClicks` declares that type, and the robust `PatchProxy` dispatch casts to it. For text I call `TradeViewUtils.setTextOrGone` for the heading, `data.title` and `data.notes`. Going by its name, it probably hides the view when the text is empty. I should confirm how the old `setText` handled null or empty strings. If it left the view visible, an item with no notes would now lose its description line, and I need to decide whether that is acceptable here.

The price fields keep using `String.valueOf`, and `moreButton` is still made visible before `data` is stored. Image loading code elsewhere in the file is not part of this. After the edit, the `ViewClickObservable` and `TextViewUtils` imports go. I will then check whether anything else still needs those two classes before deciding if they can be deleted.

A test should check that two taps on `titleRoot` within 400 ms emit once, and that taps further apart emit twice. The same throttle should hold on `itemRoot`, and each emitted item click should carry the `DerivativeItemBean` the block was bound with. A bind test should assert that the heading, title and notes show the expected text. It should also pin down visibility when `title` or `notes` is null or empty, so any change from the old helper is deliberate.